The generated members injector for FavoritesFragment declares its interface, fields and parameters with the types `c.b_2` and `e.a.a_2`. These names are unclear. Nothing else in the bookmarks and notes code uses them, and that code is being moved to named types such as `rx.Observable` and `rx.subjects.BehaviorSubject`.

The injector should implement Dagger's standard members-injector interface and accept standard `javax.inject` providers. That way the component and the supertype injector for BaseAppFragment can hand it the objects they actually produce. The fragment's injected helpers must still arrive before its view is built.

Right now FavoritesFragment_MembersInjector implements `c.b_2<FavoritesFragment>`. It keeps a supertype injector typed `c.b_2<BaseAppFragment>` and nine `e.a.a_2<...>` holders, one each for KeenHelper, HoustonProvider, ReactiveDataFacade, ProfileReactiveDataset, HubSettingsReactiveDataset, AppMetadataHelper, BriefcaseHelper, BookmarkController and SessionReminderController. The constructor asserts each argument is non-null and stores it. The static `create` method takes the same ten arguments and forwards them to the constructor. Going by the class comment, FavoritesFragment.onCreate triggers this injector before its view exists.

The trouble is those two type names. From the way they are used, `c.b_2` behaves like `dagger.MembersInjector` and `e.a.a_2` like `javax.inject.Provider`, but the names say nothing. The surrounding code is being moved to real library types in the same pass:
- FavoritesNotesPagerFragment and FavoritesNotesByEventFragment now use `rx.Observable`, `BehaviorSubject` and `PublishSubject`.
- The result actions now implement `rx.functions.Action1` and cast to `rx.Notification`.

An injector still expressed in the old names would not fit what the rest of the project passes around.

I'll write the types fully qualified, as `dagger.MembersInjector` and `javax.inject.Provider`, instead of adding imports. That matches how the neighbouring files now spell `rx.subjects.BehaviorSubject` and `rx.android.schedulers.AndroidSchedulers` inline, and it leaves the import block alone. One alternative would be to keep the short names and add small adapter types that bridge to Dagger. That only hides the problem and adds classes nobody should have to read, so I won't do it.

Behaviour has to stay exactly as it is. The assert-based null checks remain. As the comment says, they only fire with assertions enabled; otherwise a null provider gets through and fails later in injectMembers. Switching to explicit null checks would change when failures surface, and that is not part of this task. The argument order in `create` and in the constructor call stays identical, because a swapped pair of same-typed providers would still compile and silently inject the wrong object.

Other pieces still need a look:
- The injectMembers body sits between the parts I'm editing. It must call `get()` on the providers and `injectMembers` on the supertype injector, which are the method names the new interfaces define. Any call still using an old short method name has to be updated with it.
- Whatever component or factory calls `FavoritesFragment_MembersInjector.create` must now pass `javax.inject.Provider` instances and a `dagger.MembersInjector<BaseAppFragment>`.
- The BaseAppFragment injector itself probably needs the same treatment, so the supertype types line up.

For tests, I'd build the injector through `create` with stub providers that return distinct mock instances and a recording supertype injector, then call injectMembers on a FavoritesFragment. The test should pin down three things:
- every injected field receives the object from its own provider, with none swapped;
- the supertype injector runs exactly once;
- `create` returns something usable as a `dagger.MembersInjector<FavoritesFragment>`.

A second test, run with assertions enabled, should check that a null provider makes construction throw an AssertionError. That keeps the existing contract explicit.